In the history delete screen's keyword search, the filtering loop in the background load uses suffixed local names such as allRecords2, filteredRecords2, record2, contactText2 and i2, and the catch variable is e_. There is no unsuffixed counterpart in that scope, so the suffixes only hurt readability. Please clean up these names so the search code reads naturally, without changing how filtering behaves.

In the keyword branch of the background load in HistoryDeleteActivity, the code loads every HistoryItem from HistoryStore. It keeps a record when its lowercased content, or its lowercased type name from ResultParser.typeName, contains activity.keyword. It then assigns the resulting list to activity.items. The "2" suffixes look like leftovers from an earlier clash in this scope, but nothing named allRecords, filteredRecords, record, contactText or i exists in the branch now, and the other branch only assigns activity.items directly. Renaming them to plain names is therefore safe. The catch variable e_ can likewise become e, because no other e is in scope there.

This is purely a rename. The filter condition, the list type, the assignment to activity.items, the return value, and the printStackTrace in the catch block all stay the same. The comment about an exception returning null and leaving the previous items in place remains accurate. I'm making the same cleanup in HistoryActivity's create-fragment search filter so the two search paths read alike. I'm not extracting a shared helper, because that would go beyond a readability fix. No new test is strictly needed, but an existing search test, if there is one, should still show that matches on content or type name are kept and that others are dropped.